The payment options fragment no longer builds against the current purchase-event helpers and subscription model. The helpers that open downloaded or available newspapers and fill in an order are meant to be called on the event itself, and trial eligibility on a subscription is now a function rather than a property. The fragment should compile again and keep routing these events and showing the trial promo row as before.

Right now the event collector in PaymentOptionsFragment hands each purchase event to free helpers: openDownloadedNewspaper(it, activity), openAvailableNewspaper(it, activity), and fillOrderHelper(it, this) for orders. The subscription row also reads subscription.isTrialEligible as a property. Those call shapes probably no longer match the declarations, which look to now be receiver-style functions on the event types plus an isTrialEligible() function on the subscription. That mismatch is why the fragment fails to build. I'll call the helpers on the event, as it.openDownloadedNewspaper(activity), it.openAvailableNewspaper(activity) and it.fillOrderHelper(this), and switch the subscription check to isTrialEligible(). I could instead add wrappers here that keep the old argument order, but that duplicates the API and hides where the logic lives, so matching the new call style directly is simpler.

Behaviour should not change. The activity is still cast to SleepAwareActivity and null-checked with let, and purchaseCallback is still replaced with a new RequestResultCallback before the order helper runs, so only the latest order gets the result. I still need to check that the extension receivers are the smart-cast event subtypes used in each when branch. A test should confirm that each event still reaches its handler and that trial-eligible subscriptions still show the promo text and subscribe button.